The meeting-info dialog test in the recurrence and reminder suite checks only one thing: typing a meeting code makes the header's submit appear. It never checks that the Tencent meeting row reaches its handler. It never checks that the code and password fields are wide enough to type in, or that each sits in a row with its clear button. It never checks that those clear buttons send their actions with an empty value. Layout or wiring regressions on this screen would go unnoticed. The test should cover these behaviours too.

Today the meeting block opens the edit_meeting_info page, types "123456789" into etMeetingCode, taps submit and expects action 970030 on view model 16. It never fills in the screen's labels, so the layout is only checked as it is first built. The Tencent meeting row and both clear buttons are never touched. I want to emit the screen's text property first, using prop 970009 with the meeting title, the pick and type prompts, and the code and password labels. To reach the right view model I need to import viewModelOf. Rows then measure with realistic content before I check geometry.

Next I tap layoutTencentMeeting with tapAtPlace and expect 16/970028. Then I loop over two triples, the password field with its clear button and action 970027, and the code field with its clear button and action 970026. For each one I type "123" so the clear button has a reason to show. I assert the field is wider than half the decor view, and use assertInRow for the field and its button. Then I tap the button and require the sent value to be an empty string. Using tapAtPlace rather than performClick matters: a button that lies outside its row, or sits under another view, should fail the test.

Order is an edge case. I clear the code field last, then type the real code. That way the closing submit check still starts from a known state and stays unchanged. I'm assuming assertSent returns the sent variant so I can read it with asString; that needs a look in the helpers.